The question-feed code in QuickBrowseFragment is harder to read than it should be. The comparator that restores server order names its parameters in the reverse of their position, so it needs a comment to say the first argument sorts first. The projection and statline parsing calls toString() on map keys that are already Strings. I want this tidied so the code reads plainly, with feed order and parsed values exactly as they are now.

The projection and statline loops iterate entrySet() of a Gson JsonObject, whose keys are already String. So projection.getKey().toString() and statline.getKey().toString() do nothing extra, and I can hand the key straight to Integer.parseInt. The behaviour is the same: a non-numeric key still throws, and the comment saying keys must parse as ints stays true. The sort is more confusing. compare is declared as (question2, question1), so question2 is really the first argument. It returns -1 when question2.originalSort is smaller, which gives ascending order. That is correct, but only the comment makes it clear. Renaming the parameters to (question1, question2) and swapping every use inside the body keeps the logic identical. Then the caveat about parameter names is no longer needed, and the comment can just say it restores server order.

I could replace the nested ternary with a library compare helper. That would widen the change, though, so I keep the expression and only fix the names. Equal originalSort values still return 0, and Collections.sort is stable, so ties keep their relative order. Some of the other fragments probably have the same redundant toString() calls and odd local names, and they would get the same treatment. A test should feed questions with shuffled originalSort values, including ties, and check they come out ascending with ties in input order. It should also check that numeric projection and statline keys give the same maps as before.